The credit offer banners are currently parsed from the json_credit_banner_infos Remote Config value in two places: once in ConfigKeys and once in the InitializerKind path (kind 2). The two parsers can drift apart, so the banners a screen shows may not match what the initializer read. ConfigKeys.CREDIT_BANNERS should return exactly what the initializer reads.

Right now ConfigKeys keeps its own lenient Json instance with ignoreUnknownKeys and defines CREDIT_BANNERS as a lambda. Each call to it fetches Firebase.remoteConfig.getString("json_credit_banner_infos") and decodes it with a ListSerializer over BannerInfo. The InitializerKind path probably already reads the same key for kind 2, so this is a second parser with its own settings and its own failure behaviour. Rather than keep two copies in step, or move the lambda's body somewhere shared, I point CREDIT_BANNERS at InitializerKind.CREDIT_BANNERS. Then the behaviour lives in one place, and the Firebase, remoteConfig, ListSerializer and Json imports go away.

The catch is the type. The initializer's value is probably not typed as a function returning List<BannerInfo>, so I need an unchecked cast under @Suppress("UNCHECKED_CAST"). I still need to confirm InitializerKind.CREDIT_BANNERS really is a zero-argument function that returns BannerInfo items. If it is a zero-argument function that returns something else, the cast itself won't fail. The failure only shows up when the list is invoked or its elements are used. Callers keep calling CREDIT_BANNERS() unchanged.

A test should check that CREDIT_BANNERS() returns the same banner list the initializer produces for a given config string. It should include a payload with unknown keys, because dropping ignoreUnknownKeys here would otherwise change how those fields are handled.